The test driver's choose() only handles an option that sits on tab 2 while tab 1 is showing. If tab 2 is already showing and the wanted option is on tab 1, it fails its assertion. Tests should be able to pick any menu option whichever tab is currently displayed.

Right now choose() looks up the option titled with the string for titleId among the visible menu entries. If it is missing, it clicks page2button once and looks again. That works only when the activity is on tab 1 or the option is already showing. Once a test has chosen something from tab 2, a later choice from tab 1 clicks page2button again, still finds nothing, and assertNotNull fails. The driver assumes the start tab but never tracks or restores it.

I'll try each tab in turn: page2button, then page1button. Each click and lookup runs only while the option is still null. The outcomes are then: found right away with no click, found after switching to tab 2, or found after switching back to tab 1. If it appears on neither tab, the assertion still reports the title. I'd rather not track which tab is current, because probing is simpler and stays correct even if the app changes tabs itself. A test should choose a tab-2 option and then a tab-1 option in sequence and check that both work.